The feature-config data source and the audio-device wiring in the application class are harder to read than they should be. In the data source, the Single emitter is spelled "emmiter" throughout, and the per-user check stores its result in a variable called isGlobal even though it answers whether the user is allowed. In the application class, the preferred input and output devices are passed around as t1 and t2, so a comment is needed to say which is which. I want these names to say what they hold, with no change in behaviour, so the code can be read without guessing.

The data source has three Single-returning methods built the same way. Each one opens Single.create, defines a ValueEventListener, checks isDisposed before emitting, and sends NotFoundException on cancellation or when the query itself throws. The per-user method takes an environment, a feature name and a username. It succeeds with true if any child value equals the username ignoring case. isFeatureConfigExists succeeds with dataSnapshot.exists(). getGlobalFeatureState succeeds with the stored Boolean, or errors when it is null or missing. In every method the lambda parameter is named "emmiter", which is simply misspelled. In the per-user method the result is held in isGlobal, which wrongly suggests it reads the global flag like getGlobalFeatureState does.

None of this is a runtime bug. It is a readability problem, and the misleading name matters more than the typo. The existing comments about missing allowedForUsers nodes, and about getGlobalFeatureState treating absence as an error, are written to contrast the per-user and global paths. A local named isGlobal in the per-user path works against those comments. I'll rename it isAllowed. I'll keep isGlobal in getGlobalFeatureState, where it really does hold the global flag.

For the emitter I'll rename the lambda parameter to emitter in all three methods rather than only one, so the three stay uniform. The name appears in the isDisposed guards, in onSuccess and onError, and in the catch blocks. Every use has to change with the declaration or the code won't compile, so the compiler enforces completeness within this file. One alternative would be to drop the explicit name and use an implicit "it". I'm not doing that because the per-user method already nests "it" inside dataSnapshot.let and the children.any lambda, and a third "it" would make that worse. Pulling the three near-identical listeners into a shared helper would also be reasonable, but it goes beyond a naming cleanup and I'll leave it out.

In the application class, two Single.zip calls combine getPreferredAudioDeviceUseCase.execute(true) and execute(false). The results end up in a Triple with the event in one flow and a Pair in the other, then get destructured in subscribe as t1 and t2. One flow passes them to selectAudioDevice and the other to autoSelectAudioInputOutput. A comment there explains that the true lookup is the input device and the false one the output, pointing at the log lines for proof. Naming the zip lambda parameters and the destructured values preferredInput and preferredOutput makes that mapping visible where the values are used, so I'll remove the comment rather than keep it in sync. The order of arguments and the meaning of true and false stay exactly as they are; only the names change. The error handlers and their log messages stay untouched.

Edge cases are about not changing behaviour by accident. The isDisposed guards, the case-insensitive username match, the empty-children result of false, and the NotFoundException on every failure path all stay as they are. I also need to make sure the destructuring order in both subscribe blocks still matches the Triple and Pair construction, so input and output are not swapped. Other files probably use the same misspelling or t1/t2 naming. They still need a look, but this change doesn't depend on them.

Since this is a pure rename, existing tests should pass unchanged, and that is what I want them to confirm. A test should pin down that the per-user method emits true on a case-insensitive username match and false for an empty node, and that isFeatureConfigExists emits false for an absent node. It should also check that getGlobalFeatureState errors with NotFoundException when the value is missing. On the audio side, a test that the true lookup's value reaches the input parameter and the false lookup's value reaches the output parameter would guard the mapping the comment used to describe.